The order-creation test in ProductJobsTest finishes as soon as the server logs that the order was created. The payment screen that opens next is never waited for, so it can still be running when the next test starts with a logged-out app. The test should end only once that payment step is over.

Right now the test clicks btn_create_order on CreateOrderActivity and then waits only for "POST order.create -> 0" in the server log. Creating the order probably moves the app on to a WeChat payment step, handled by WXPayEntryActivity. Nothing waits for it, so the payment can keep running after the test returns. The next test runs with a logged-out app, and a payment still in progress from this test would probably interfere with it or fail against it.

The fix is to end the test by calling the existing next(create, WXPayEntryActivity.class) helper. It probably waits for that activity to start from the create screen and run. I prefer this to adding a sleep or clearing state in the next test's setup, because it ties the wait to the exact screen that follows. I will add a short comment saying why the test waits for payment and import WXPayEntryActivity. Nothing else needs to change. The check that matters is that the next test passes consistently when it runs right after this one.